The quiz sign command checks that the sender is a Player and then casts it again on a separate line. SignManager does the same with the block state and Sign. These redundant casts make the code noisier and easier to get wrong. Tidy them up so each check and binding happens once, with no change in behaviour.

In QuizSignCommand.onCommand, the code first tests `sender instanceof Player`. If the test fails it sends the player-only message and returns true. Otherwise it declares `Player player = (Player) sender`. SignManager follows the same pattern: it checks `block.getState() instanceof Sign`, returns if that fails, and then calls `block.getState()` a second time to cast it to Sign. That second call fetches the state again. It is probably harmless, but it is wasteful. Java's pattern matching for instanceof binds the variable in the negated check, and the variable stays in scope after the early return. That lets me drop the separate cast lines.

The project needs to compile at Java 16 or newer for this to work, so I'll confirm the build target. Everything else in the method must keep using `player` and `sign` unchanged. The permission check on `quiz.admin.sign` and the messages stay exactly as they are. No new test is needed beyond confirming that console senders still get rejected and players still reach the permission check.